The login snapshot code serializes and restores the push part of the SDK options through a class named f_2. Its methods are all called `a`, and they differ only by argument type. At each call site you cannot tell which way data flows, whether options to JSON or JSON to options. The class and its methods need descriptive names so the snapshot code can be read and maintained without guessing, while the saved format and behavior stay exactly the same.

Today LoginSnapshot writes the login info with putOpt, so a null value simply leaves the key out. It then calls f_2.a(sdkOptions) and, only when that returns non-null, stores the result of the instance method a() under KEY_SDK_OPTIONS_INIT_PUSH. On restore it calls f_2.a(JSONObject) on that key and passes the result to the static f_2.a(f_2) to rebuild SDKOptions. Those are four different operations, all named a and distinguished only by overload resolution, so a reader has to check the argument type to know which one runs. I am renaming the class to PushOptions and the methods to fromOptions, toJson, fromJson and toOptions. A comment or a wrapper would leave the ambiguous overloads in place, and the class already documents itself as the push part of the SDK options.

This is a pure rename. The JSON keys appKey and pushEnabled stay as they are, and so do the null checks: fromOptions and fromJson still return null on null input, and toOptions still returns null for a null push. Older snapshots therefore still load. Other callers of f_2, if there are any, still need a look. A test should round-trip an SDKOptions through toJson and back, and should check that null options leave the push key out.